The main activity no longer fits the code around it. The view model holder, the service start helpers, the VPN state events, the backend config, the UI state and the runtime-error snapshots have all been reshaped, but the activity still uses the old names and shapes. It also lacks the entry points the rest of the app now calls: the power button, a per-app routing change that needs a full tunnel restart, and a site routing change that only needs a reload. The activity should work with the current types and offer those actions. The auto-connect start should also be tracked like the other VPN jobs.

Today the activity reads `CoreConfig` through `config`, `configJson`, `includedPackages` and `excludedPackages`. It matches VPN events on `nodeId` and on `DisconnectedEvent`, `StoppedState` and `UnknownEvent`. It falls back to `FlowLogSinkHolder.defaultSink`, holds its view model through a `BackendRepository`, and starts the service through `ServiceLauncher`. The types it talks to now use other names: `coreConfig`, `generatedJson`, `tunIncludedPackages` and `tunExcludedPackages` on the config, `configId` on every event that carries one, `StoppedEvent`, `IdleEvent` and `StoppingEvent` for the idle branch, and `FlowLogSinkHolder.current`. The policy restart helpers already call `getViewModel()`, `pendingConfig`, `title`, `runningJob` and `dispatchReload` on the activity, so the activity has to match them.

Most of the work is renaming to the current API, not changing behaviour. The lazy view model becomes a `ViewModelLazy`, and `getViewModel()` keeps the same cast. Service start and reload go through `CompatHelpers`, with the same intent action and extras. The job fields become plain `kotlinx.coroutines.Job`. Apart from `VpnStartCoroutine`, which still takes the null, the coroutine and task constructors no longer take the trailing null argument, so `VpnPolicyRestart`, `SuspendTask`, `PurchaseSyncCoroutine` and `SessionErrorsCleaner` are built with one argument fewer. On the UI state, `isReadyToConnect` becomes `isConnectable` and `selectedServer()` becomes `findSelectedServer()`. The server label comes from `title`. The payment-failed copy bumps `subscriptionOpenRequest` and sets `StartupState.Failed`. The catalog lookup becomes `nodeById`.

The runtime-error restore in `onCreate` needs care. The snapshots now come from `RuntimeErrorSnapshotsKt.readRuntimeErrorSnapshots`, which I copy into an `ArrayList` so the indexed loop stays as it is. The snapshot fields are renamed to `code`, `message`, `timestampEpochMillis`, `vpnState`, `configId` and `category`. Which of them feeds which `VpnRuntimeErrorEvent` argument still needs a check against the event's constructor; I shouldn't assume the mapping from the old names alone. The filter rules stay the same: an entry with a blank message or a null timestamp is dropped, a blank stage is treated as missing, and the cleaner only launches when at least one event survives.

For the new entry points I could write fresh restart logic, but `scheduleSwitch` and `scheduleFailover` already cancel `runningJob` and launch `VpnPolicyRestart` in the two modes. So a site-routing change delegates to `scheduleSwitch`, and a per-app change delegates to `scheduleFailover`. That keeps one restart job at a time, as the field comment promises. The mode-to-path mapping still needs a check: the comments say a site change only needs a reload, while a per-app change needs a stop and start, since a reload cannot change the app policy. Both methods name their argument like a node id, but here they receive a reason string. I should confirm `VpnPolicyRestart` really treats it as a reason. The power button launches `VpnStartCoroutine` and stores the job in `secondaryJob`. `startAutoConnect` now stores its launch there too, instead of dropping the handle. I'm also adding `disconnectRequested` and `pendingVpnStart` flags for the callers that need them.

One edge case: `dispatchReload` still copies both package lists into `ArrayList`s, so a null list would throw. An empty list goes through as an empty extra. The readiness check in `startAutoConnect` still runs after `updateStatusText`, and the latch is still never cleared.

Tests should pin down these points. A site-routing change sends the reload action with config id, profile name, generated JSON and both package lists. A per-app change goes down the stop-then-start path. A second change cancels the first job. The auto-connect and power-button starts leave a live `secondaryJob`. The active server id is read from `configId` for starting, running, failover and reloading events, and is null for the idle and stopped ones. Restoring runtime errors skips entries with blank messages or missing timestamps.